When an audio item's content URL has no dot after its last slash, the theme code's check for a cached audio file never finds the file that was actually downloaded. The check should find it, so cached audio is recognised and not treated as missing.

In ThemeUtils, the check for an "audio" item takes the extension as everything after the last dot of getContentUrl(). For a URL whose final segment has no dot, that slice starts at a dot earlier in the URL, such as one in the host, or it is the whole URL. It therefore carries slashes into the name checked under "Audios", and that name is probably not what DownloadAudio writes. I take the extension after whichever comes later, the last dot or the last slash. That keeps "a/b.mp3" giving "mp3", and it gives the last segment when that segment has no dot.

Matching only the dot case would not be enough. The naming has to agree with DownloadAudio and the other readers: AppUtils, SaveUtils, AudioPlayerService and PodCastUtils. SaveDeleteUtils also needs a look. A test should pin "a/b.mp3" to "mp3", a host-with-dot URL ending in a dotless segment to that segment, and a URL with no slash and no dot to the whole string. A trailing slash still yields an empty extension.